In the change-password dialog, all three fields (current, new, confirm) carry the same generic "password" label, so users can't tell which box is which. Each field needs its own distinct label so the dialog is usable and accessible.

Right now PasswordDialog renders PasswordField three times, once each for the current, new and confirm states. PasswordField hard-codes its OutlinedTextField label to stringResource(R.string.ui_auth_tab_password), which looks borrowed from the auth screen. The result is three identical "password" boxes, and screen readers announce them identically too. The fix is to let the caller choose the label. I'll add a label resource id parameter to PasswordField and pass R.string.ui_acct_current_password, ui_acct_new_password and ui_acct_confirm_password from the dialog. That keeps the field's masking, single-line and keyboard behaviour shared. Duplicating the field three times would not.

Those three string keys have to exist in the resources, and any translations probably need entries too. The same missing-label problem shows up in other screens' text fields, so those get labels alongside this. A UI test should open the dialog and confirm that each of the three distinct labels appears exactly once.